In the merchant detail screen's alert callback, the dial-confirmation check compares the clicked button type against a bare -1. That value's meaning isn't obvious to readers. The check should state plainly that it means the positive button, with no change in behavior.

Right now alertDialogHandlerButtonDidClicked in MerchantDetailActivity tests btnType == -1 before checking alertTag == 1012 and then reads viewModel.hotlineNumber. Only the comment above the check explains that -1 is the positive button. Android already defines DialogInterface.BUTTON_POSITIVE as -1, so using that constant keeps the runtime behavior identical and makes the intent readable from the code itself. A local constant or an enum would duplicate what the platform already provides. The button types probably come from the AlertDialogHandler interface, and how it maps clicks still needs a look, but passing through the platform values is the likely case.

The only other change is importing android.content.DialogInterface. The 1012 tag stays a literal for now. A test should confirm that a positive-button click with tag 1012 still reaches the hotline path, and that other button types or tags do nothing there.